On the main menu's fact box, only the first eight entries of the facts list are ever shown, because the random pick has a hard-coded upper bound. The last fact never appears, and any fact added later would also be skipped. Every fact in the list should be able to appear. Two facts also display "&apos;" literally where an apostrophe is meant.

In MainMenu, the random index for the fact box comes from randomInRange(0, 7). That only reaches the first eight entries of SomeFacts, so the last one is unreachable. Any fact added later would be unreachable too. I'll derive the bound from the array with SomeFacts.length - 1, so the pick follows the list as it grows. Two entries also contain "&apos;". That is an XML entity, and Java strings don't expand it, so the text shows it literally. I'll replace both with plain apostrophes.

The menu test in MenuScreensTest still limits its check to the first eight facts with limit(8). That mirrors the old bug. Now that the pick can land on any fact, the test could fail whenever the last one is drawn, so I'll drop the limit. The test should then check that some fact from the whole array is drawn exactly once. It already escapes newlines before matching the drawn text.